Several update and remote-API services each carry their own copy of the code that reads an API base URL from a system property, falls back to a default, trims it and strips trailing slashes. The self-update and pack-release checks also each keep their own JSON GET helper. The copies can drift apart. Every service should resolve base URLs the same way and keep behaving exactly as it does now.

Today ModrinthClient has a package-private static baseUrl(property, fallback). It reads the system property and uses the fallback when the property is null or blank. It then trims the value and drops trailing slashes one by one. CurseForgeClient borrows it through ModrinthClient. DlcSelfUpdateService and DlcPackReleaseUpdateService each have a private no-argument baseUrl() with the same body, bound to their own constants. Those two also carry near-identical HttpURLConnection getJson helpers. Rather than leave the shared helper on ModrinthClient, I am moving it to DlcDownloadUtil as a public static method. That class already holds pure download helpers, and a Modrinth class is an odd home for code that GitHub and CurseForge lookups also use. Every caller switches to DlcDownloadUtil.baseUrl, and the duplicate methods and the imports they used go away. The two getJson copies are replaced by DlcDownloadService.getJson with an accept header and a label.

The pack-release path used to throw "repository not found" on a 404. The shared getJson probably returns null for a 404, the way the Modrinth copy did, so that caller has to turn null into the same IOException itself. A test should pin down baseUrl: a blank or missing property yields the fallback, surrounding whitespace is trimmed, and multiple trailing slashes are all stripped.